The seller chat screen sets the message list's transcript mode with a bare literal 2, so a reader has to already know what that number means. Use the framework's named value instead, so the intent (always scroll to the newest message) is readable. Behaviour must not change.

In IMSellerChatActivity, when the screen is opened from the user center and there is a new message or unread count above zero, the code takes the ListView inside the MessageListView and calls setTranscriptMode(2), then notifies the data change. The comment above that branch says transcript mode 2 always scrolls. That matches AbsListView.TRANSCRIPT_MODE_ALWAYS_SCROLL, whose value is 2, so switching to the constant changes nothing at runtime and makes the call self-describing.

I only need to import android.widget.AbsListView. Other files are getting the same cleanup at the same time, such as Gravity, LinearLayout.VERTICAL and TypedValue constants. I keep this edit to the one call and leave the else branch untouched. There is no logic to test. A quick check that the list still jumps to the bottom when unread messages exist is enough to confirm the value is the same.